The row binders and related UI code use unclear single-letter helper calls such as Intrinsics.f and Intrinsics.b, and take Unit and Intrinsics from odd a0 packages. Reading the code means guessing what these calls do. The goal is for this code, starting with the transaction row binder, to use the standard Kotlin runtime types and null-check helpers under their real, descriptive names. Behaviour must stay the same, and the code should read clearly and line up with the other binders and the adapter.

Right now TransactionRowBinder.invoke casts its two arguments to View and Transaction. If either is null it calls Intrinsics.f with the parameter name and then throws null. After each findViewById it calls Intrinsics.b with the view and a label, then sets the date, action time, title and branch text, and returns Unit.INSTANCE. Unit and Intrinsics both come from a0 packages with unclear names. The nearby code is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics: PostalCodeRowBinder, MultiTypeAdapter (which now expects binders returning kotlin.Unit) and PostalCodeSearchActivity. So this binder has to move too, or its return type won't match what the adapter expects. I'll swap the imports and map f to checkNotNullParameter (passing the value as well as the name) and b to checkExpressionValueIsNotNull.

I'll keep Function2 and Lambda from their current packages, because the other binders still use them. I'll also keep the explicit `throw null` after each parameter check, so control flow stays exactly as it is. I need to check that the kotlin stdlib is on the classpath and that both helpers exist in the version in use. A test should confirm two things. First, binding a Transaction fills all four text views from getDate, getActionAt, getTitle and getBranch. Second, a null view or item still fails before any text is set.